The OQL query cache builds its keys by gluing the query string and its parameter values together with nothing between them. So different parameter lists, such as "7","1" and "71", produce the same key. A cached result can then be returned for a query with different parameters. Each distinct parameter list should give a distinct cache key.

OQLQueryCacheHelper builds the key by appending the OQL string to a buffer, then appending each parameter in turn with no delimiter. Parameters "7" and "1" become the suffix "71", which is the same as a single parameter "71". A lookup for one therefore hits the entry stored for the other. A bare separator would only move the problem, because a parameter value could itself contain that separator. Instead I turn each parameter into a String with String.valueOf, which also covers nulls, and encode it as '|' followed by its length, ':', and the value. A length prefix makes the encoding unambiguous whatever characters the values contain.

Keys change format, so other code that builds or parses them probably needs a look. In QueryCacheTest I add a case that checks that retrieving with {"71"} returns null.